In the reset routine of DependencyResetFactory, the block that gathers every stored site id and clears each site's preferences uses vague local names, `set` and `object`. A reader cannot tell what the collection holds or what the parsed JSON represents without tracing the code. The names should say what they hold so the reset path is easier to read and review. Behaviour must stay exactly the same.

Today the reset clears the current site's preferences if there are any. It then fills `SharedPrefs.cachedSiteIds` from the "SiteIdsList" string when no cached copy exists and parses that string into a JSONObject. If parsing throws, it falls back to an empty JSONObject and logs "getSiteListAsJSON Exception" through Timber. It then adds each JSON key to a HashSet and loops over those ids, fetching each site's SharedPreferences and skipping ids that return null. The logic is fine, but `set` and `object` hide what the data is: the keys of the parsed JSON are site ids. That is exactly the point the inline comment has to explain.

I am only renaming locals. `set` becomes `siteIds` and `object` becomes `siteList`, which matches the "getSiteListAsJSON" wording already in the log message. I could pull the parsing into a helper, since the message suggests one once existed. That would widen the change, though, and I want behaviour unchanged, including the raw HashSet and the cast in the for-loop. Every use of each local has to be updated together: the declaration, the try and catch assignments, the null check, `keys()`, `add`, and the loop. No test should need changing. Existing reset tests should still pass.